The monthly course details screen crashes when the server returns a complete list that exists but is empty, or when the plan or surplus list is missing or empty. This happens while it works out the bar scale. The screen should still load. A missing or empty list should count as zero toward the shared maximum.

Once mCompleteDataBeans is non-null, the response handler takes the first entry of three lists: complete, current month plan and surplus. The largest of those counts becomes maxProgress for the adapter. Only the complete list is checked, and only for null. An empty complete list makes get(0) throw. So does a null or empty plan or surplus list. For a month with no data, those shapes are plausible. I keep the existing rule that the scale is the largest of the three first-entry counts. Each term becomes 0 when its list is null or empty. With 0 as the fallback the maximum never rises, so the list that does have data still sets the scale.

I don't move the whole block behind a stricter guard. That would skip replaceData and the text colour change, and the screen would look stale. maxProgress can now be 0 when every list is empty, so the adapter's handling of setMaxProgress(0) probably needs a look. Tests should cover an empty complete list, a null plan, and an empty surplus list alongside real data, and check that the scale still takes the largest of the present counts.